The weather info-flow adapter refers to the vlayout library through single-letter class names whose meaning is unclear. It should use the library's public types, LayoutHelper and LinearLayoutHelper, so it builds against the published vlayout API and reads clearly. Its layout behaviour must not change: one linear helper, created once and reused.

Right now InfoFlowWeatherAdapter imports `com.alibaba.android.vlayout.c` and `com.alibaba.android.vlayout.a.g`. It keeps a `c` field, fills it with a `new g()` in the constructor, and returns that same field from `createLayoutHelper`. The names say nothing about what they are. From how they are used, `c` is probably the base layout helper type and `g` the linear helper. So I switch the field type and the return type to `LayoutHelper`, and build a `LinearLayoutHelper` from the `layout` subpackage. The comment about building the helper once stays true. I keep the cached field and do not construct a new helper on each call, the way the ad-pager and loading adapters do. That keeps the current promise that the same instance comes back every time.

This can't be done in one file. Every BaseDelegateAdapter subclass, and the base class itself, has to agree on `LayoutHelper` as the return type, or the overrides stop compiling. Those sibling adapters also use differently named hooks, so the base class needs a look. A test should check that `createLayoutHelper` returns a `LinearLayoutHelper` and gives back the same instance on repeated calls.